Tapping reload on the activation screen when a device session is already stored has no test coverage. It should send exactly one refresh request to the backend, carrying the stored device id and its device key. When the backend refuses, the screen title should show the "device access check failed" message. Without a test, a regression in this path could go unnoticed.

The existing test for a stored session's status polling does its own setup inline. It takes the Robolectric application as context, installs the plain keystore, and writes the session into the repository's store, with the device key encrypted through `repository.crypto`. The new reload test needs exactly the same stored state, so I'll move that setup into a private helper and call it from both tests. A short comment will note that the stored session is the one registration leaves behind and that the backend refuses its key anyway. The polling test keeps its assertions.

The new test launches the gate and clicks `activation_reload`. It waits with `until` for the screen to show the French refusal text on `activation_screen_title`, rather than settling, because the screen keeps polling. It then asserts that the backend saw "POST /api/device/refresh id=dev-1 auth=Bearer k-abc" exactly once. Counting one, not just checking that the request is present, pins down that a reload does not fire duplicate refreshes, for example alongside the periodic status check. It also checks that the stored key is used for authorization.